The symbol-append helper in Survey keeps the `Scheme.apply` procedure and the `string-append` method in throwaway locals, and it also names the argument list once before walking it. This makes a small routine harder to read than it needs to be. Tidy it to match the sibling screen classes, without changing its behaviour.

Right now `symbolAppend` builds the argument list into a `symbols` local and then assigns it to `rest`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It uses those two locals only once, in the final `apply2` call. None of them holds state worth naming. I can build the list straight into `rest` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. The walk stays as it is: prepend each symbol's string, then `reverseInPlace` to restore argument order. The conversion to a symbol stays the same too. After this, nothing in the file uses the `gnu.mapping.Procedure` import, so it goes. The `ModuleMethod` import stays only if other code still needs it, which I still need to check.

Screen1, Share and Screen4 get the same cleanup, and their helper is renamed from `lambda1symbolAppend$V` to `symbolAppend` so all copies match. Callers of the old name need a look. A test should pin down that appending `a` and `b` gives `ab`, that the order is kept, that no arguments give the empty symbol, and that a non-Symbol argument still fails.